In the price comparison list, rows whose priceType is not 1, 2 or 3 sometimes show a price icon that belongs to another row. This happens once rows are scrolled and reused. Such rows should show no icon at all, so that users are not given a false signal about how accurate a price is.

In `BijiAdapter`'s convert logic, the `bijia_item_accurate` ImageView gets a drawable only when `priceType` is 1, 2 or 3. Any other value leaves the view untouched. Because `BaseQuickAdapter` recycles item views, a recycled row keeps whatever icon its previous binding set, so an unknown or missing priceType shows a stale icon. The existing comment even documents this "leave as it was" behaviour. The fix is to add a final else branch that clears the image with `setImageDrawable(null)` and to update the comment to say that other values show no icon.

I could hide the view with visibility instead. That would mean resetting visibility in all three positive branches too, and it could change how the row lays out. Clearing the drawable keeps the layout the same and needs only one added branch.

A test should bind a type-1 item and then rebind the same holder with a priceType outside 1–3, for example 0. It should assert that the ImageView's drawable is null.